The kit classes, among them Scout, Farmer, Archer and Defender, build every item in two steps. Each one is stored in a local variable and that variable is returned on the next line. Some of those locals have misleading names, such as a variable called guitank in kits that have nothing to do with the tank. This makes the factory methods noisier than they need to be and invites copy-paste confusion. I'd like these item methods tidied so each one simply returns the item it builds. Every item's name, material, lore and amount must stay exactly as it is now.

In the Scout class, GUIScout, ScoutHelmet, ScoutChestplate, ScoutLeggings, ScoutBoots and ScoutFood each call API.createItem with a colour-translated name, a Material, a colour-translated lore line and an amount. Each method assigns the result to a local ItemStack and returns that local on the next line. The locals add nothing. GUIScout's local is called guitank, which reads like a leftover from copying a tank kit. Farmer's GUI method has the same guitank name, so the pattern has clearly been copied from class to class. The armour methods line up their assignments with padding spaces, and that alignment is the only reason the variables look deliberate.

The fix is to have each method return the createItem call directly. I considered renaming the misleading locals instead, but that keeps a pointless temporary in every method. Inlining removes the naming problem entirely and makes every factory a single expression. I'm not going to pull the repeated "&b&lScout" and "&4TO-DO" strings into shared constants right now. That would be a broader refactor touching every kit, and this cleanup is meant to be purely mechanical.

The arguments must not change at all. ScoutFood still gives 4 cooked beef, and its comment notes this is half what the other kits hand out. Archer and Farmer food stay at 8. The Farmer apple stays at 2, the Scout chestplate stays CHAINMAIL_CHESTPLATE, and the odd "&2TO-DO" lore colour on FarmerHelmet and ArcherHelmet is kept even though the other pieces use "&4". ArcherArrows doesn't go through API.createItem at all. It builds a plain ItemStack of ARROW with amount 16, and that expression is returned directly in the same way. I'll keep the irregular spacing before the lore argument on the armour methods so the change stays easy to review.

Scout's ScoutSword, which sits between the armour and food methods, probably needs the same treatment if it still uses the local-then-return pattern. The same goes for the remaining Farmer and Defender methods further down, and any other kit classes in the project. I'll check each one rather than assume. None of these methods has its signature or return type altered, so callers such as the kit-equip methods (kitArcher and kitDefender, and probably their Scout and Farmer counterparts) and the GUI code need no changes.

Because the behaviour is meant to be identical, a test should pin down what each factory returns for every kit. That means the material, the stack amount, the display name and the lore line after colour translation. Scout food at 4 and the Archer arrows at 16 with no custom meta are worth asserting explicitly. A quick in-game check of the kit selector and an equipped kit would confirm nothing visible moved.